The two `bind` overloads in RTServerImpl hold each new dispatcher in a throwaway local variable that is used once and never read again. This adds noise to code that is only wiring. We want them tightened to match the cleanup going on across the codebase, with no change in behaviour.

Right now each `bind` overload builds a dispatcher into a named local and passes it on the next line. For `Observable` it is an `RTChangeDispatcher<T>` given to `addListener`, and for `ObservableList` it is an `RTListChangeDispatcher<T>` given to `addListListener`. Each then returns `obs`. The local is never referenced again, so it is just clutter. The same one-shot-variable pattern shows up in `ObservableProducer`, `ResourceMappingLoader` and `RTWorker`, and I'm tidying those in the same pass.

I'll construct each dispatcher inline at the call site. The arguments (`path`, `this`, `obs`), the listener method and the return value stay exactly as they are. Extracting a shared helper isn't worth it, because the two overloads register through different listener methods.

The generic parameters remain explicit, so inference isn't affected. Object creation and registration order are unchanged. Existing tests that bind an observable and check that changes get dispatched should still pass without edits, and no new test is needed.